The database helper opens a new prepared statement for every operation: inserting a serial number, recording boot and hardware versions, setting the firmware version, recording test results and checking stored versions or the pass flag. None of these statements is ever closed. Because the program keeps one connection open for a long time, statements and their result sets pile up until that connection goes away, which can exhaust driver or server resources on a busy test station. Every statement should be released once its call finishes, whether the call succeeds, returns early or fails, with no change to what each method returns or reports.

Each public method in this class does the same thing. It builds an SQL string against `table`, calls `conn.prepareStatement` with `TYPE_SCROLL_SENSITIVE` and `CONCUR_UPDATABLE`, binds parameters, runs it, calls `fireMessage`, and sometimes returns a value. The statement object is then dropped and never closed. Only one `conn` is used for all of them, so nothing frees those statements until the connection itself closes. That includes the `ResultSet` objects from `executeQuery` in the two check methods. In a long session every serial number processed leaves several open handles behind.

One option is to call `close()` after `executeUpdate`. That fails in two ways. A thrown `SQLException` skips the close, and the read methods return from the middle of the block, so an explicit close would have to sit before every return. A `finally` block with a null check would work, but it is wordy. Try-with-resources closes the statement on every exit path, so I am wrapping each `prepareStatement` call in one. I am nesting it inside the existing `try` and not replacing that `try`. That way the current `catch` clauses keep handling everything, including a failure raised by `close()` itself. I am leaving the body indentation as it is to keep the change small and easy to review.

There are no explicit result-set closes, because closing a statement also closes its current result set under JDBC. This puts one limit on the read methods: every value from `res` must be read before the block ends. That already holds. In both check methods, the `res.first()` call, the column reads and the final `return` all sit inside the new block. The return value is computed first and the statement is closed after that. In the insert method, the `return 0` likewise runs inside the block.

The test-result method uses two statements, `stmt` for `sql0` and `stmt1` for the `testCnt` increment, which runs only when `calibPass == null`. I am giving each one its own block, so the first statement is closed before the second is prepared. The bind order, using `index` and depending on whether `calibPass` is present, stays exactly as it is.

Some edge cases need checking. In the insert method, a `MySQLIntegrityConstraintViolationException` thrown by `executeUpdate` now passes through the resource close before reaching the existing catch. That catch still filters out "Duplicate entry" messages, so duplicates stay quiet. If `close()` throws after a successful update, it now lands in the outer catch and is reported as an error. The read methods, and probably the insert method, then return whatever their catch path returns, not the success value. That is rare, and it is an honest report. Whether callers handle that return sensibly still needs a look. No other files need to change, because the method signatures and return values stay the same.

A test should use a mocked `Connection` whose `prepareStatement` returns a mock statement. It should check that `close()` is called exactly once per statement on the success path, on the early-return paths of both check methods, and when `executeUpdate` or `executeQuery` throws. For the test-result method, it should check two closes when `calibPass` is null and one close otherwise. It should also confirm that return values and `fireMessage` calls match the current behaviour, including the quiet handling of duplicate-entry errors.